The map printout in the Test class loops over fixed sizes of 15 rows and 18 columns, and a comment warns that these must track MAP's size. If the map is resized, the printout either misses cells or fails with an index error. The printout should follow the map's actual dimensions. While here, the redundant cast on path elements should go.

The print loop in Test walks rows 0 to 14 and columns 0 to 17. That only works because MAP happens to be that size, and the comment above the loop admits it. If someone edits the map literal, the loop breaks: a smaller map throws ArrayIndexOutOfBoundsException, and a larger one prints only part of it. I am bounding the outer loop by MAP.length and the inner loop by MAP[i].length. Using each row's own length also copes with a ragged array, which one shared column count would not. With the constants gone, the warning comment is no longer needed.

The path loop uses an Iterator<Node>, so casting next() to Node does nothing, and I am dropping the cast. The renames in PathFinder and Node don't reach this code. A check should confirm the printed grid matches MAP row for row, path cells marked 4 included, and that it still prints correctly after MAP is resized.